After a search is submitted, the shared helper returned by `Utils.getInstance()` is not the one the search screen built, so it cannot report whether that screen's request is running. The shared helper should be the one the current activity created, so this state reads correctly everywhere.

Today only the no-argument `Utils()` constructor assigns `_this`. The `Utils(Activity)` constructor sets up `_currentView` and the spinner dialog but leaves the shared instance untouched, and its doc comment says so. So `getInstance()` returns whatever no-argument instance was built last, or nothing, rather than the helper an activity actually uses. Any state that helper holds, probably including whatever `isNetWorking()` reports, is invisible through `getInstance()`. I could route every activity through `getInstance()` instead. But assigning `_this` in the activity constructor matches what the no-argument one already does and fixes every caller at once. The catch is that the last-built instance wins, so with several activities alive `getInstance()` follows the newest one. I am rewriting the doc comment to say exactly that.

The test should pin the fix from the user's side. In `SearchActivityTest`, after `submit(search, "off")`, I assert that `Utils.getInstance().isNetWorking()` is true, before the existing checks on the result layout and headers. That only passes if `getInstance()` returns the instance the search activity built. It also needs the `Utils` import in the test.